TextParser's line list is an untyped ArrayList, so callers have to cast every element to TextLine. Its word extraction is reachable only through extractWords. Callers elsewhere want typed lines, the parser's word, line and text data under the other names they use, and a few other names for that same word pick-up.

Right now TextParser keeps the annotated text, the SplitResult, and its words and lines lists. The lines list is a raw ArrayList, so any caller that reads lines gets Object back and has to cast. The only public way to pull up to count words from an index, optionally stopping at a line break, is extractWords. Code around the reader probably refers to the same data under other names. The words may be called spans, the lines items or blocks, and the text header. The pick-up itself may be called a, wordAt or locate. I want all of these to resolve against this class without duplicating state.

I'll make lines an ArrayList<TextLine>. I'm assuming splitResult.lines is compatible, which still needs a look. I'll add spans, items, blocks and header as final fields. Each one points at the existing list or the text, not a copy, so all the names stay the same objects.

The three new methods just delegate to extractWords with the same arguments. The extraction logic then lives in one place and can't drift. I'm not wrapping the data in a separate adapter, because callers expect it on TextParser directly.

A test should check three things. The aliased fields are identical to words, lines and text. items and blocks are the same list. Each alias method returns the same result as extractWords, with and without the line-break stop.